The shared callback dispatcher no longer builds against the fragment, activity and binding classes it drives. It calls members by names those classes do not expose: a scroll-listener hookup on the CAS list, the fixed-deposit filter's transaction fetch, the bank-details fill after an IFSC lookup, and the stored user session in two activities. It should call each screen's real API while keeping today's behaviour: pull-to-refresh on the CAS list, filter reloads on the fixed-deposit screen, bank fields filled from the lookup result, and error handling that uses the logged-in session.

The dispatcher switches on a case and runs one screen's callback. On a CAS list refresh it reloads page 1 with the current search text, attaches a `ListScrollListener` through `recyclerView.j(...)`, and then stops the spinner. The fixed-deposit filter case resets `page` to 1 and calls `FragShareBondList.fetchTransactionsWithDefaults$default` with the fragment, the checkbox state as 1 or 0, the date range, the sub-asset and user, and a trailing mask of 32. The IFSC case calls `bindBankDetails(result)` before reading BANKCODE and the other fields. The two error handlers read `mSession` from the MFU transaction activity and from the fund-pick activity.

None of these names matches its target type. The method `j` on a RecyclerView is unclear. The real call is `addOnScrollListener`. The static `$default` helper with a bit mask is an awkward way to reach what should be an instance method. I will call `fragment.fetchTransactions(...)` directly and pass the last argument explicitly. The mask 32 flags the sixth parameter as defaulted, and I pass `false` for it. I believe that matches the default, but I still need to confirm it against `fetchTransactions`. The bank call becomes `populateBankFields`. The session fields become `userSession` on the MFU transaction activity and `session` on the fund-pick activity, because those are the names each class uses. I could add aliases on the targets instead, but that would keep two names for one thing, so I fix the call sites.

Some supporting changes come with this. The filter case casts the binding to `FdFilterBinding`, so `FragFdBinding` has to extend it, and its own `btnFilter` goes away. `BankDetailFragment` needs `bankCode`, `micrCode` and `bankName` fields to hold the values read after the fill. The fund-pick handler still passes "mSession" to the uninitialized-property exception. That message now names a field that no longer exists, and I want to look at it separately. The refresh case also adds a fresh scroll listener on every refresh. That is current behaviour, but it deserves a look.

Tests should pin a few things. A refresh loads page 1 with the current search text, attaches the listener, and only then clears the spinner. The filter passes 1 or 0 from the checkbox, along with the stored range, sub-asset and user. A null "result" leaves the bank values untouched. A present result with missing keys sets the fields to empty strings.